The binding classes for list screens name their view fields after one particular screen's content, like rvItems, lnNoResult or btnRetry. These layouts are shared abstractions, so the names mislead. Rename the fields in RecyclerToolbarBinding3 and its siblings to describe each view's role or position, and keep callers compiling.

RecyclerToolbarBinding3 holds a RecyclerView and a GcToolbar, with nothing observed, so it passes 0 to super. Its list field is called rvItems, the same name that the other list bindings use. In those other classes the sibling fields carry screen-specific names like lnNoContacts, lnNoSticker or btnAddOa, which no longer fit a generic layout. For this class I rename rvItems to itemList, which matches the name chosen in ToolbarListBinding3. The toolbar field, the constructor signature and the assignment order all stay as they are. I only rename the field, not the constructor parameters, so anyone building the binding is unaffected.

The real cost is at the use sites. Every fragment or adapter that reads binding.rvItems on a RecyclerToolbarBinding3 has to switch to itemList. I still need to look for those readers across the project, along with any reflective or data-binding expression access to the old name. A compile of the whole module is the main check. A simple test should construct the binding and assert that itemList and toolbar hold the views that were passed in.